The SC-P100 model test in MainActivityTest starts its fake receiver on 127.0.0.27 and asserts that address. However, it never tells the app where to discover devices. As a result, the stored device record may not come from this receiver, or may collide with another test's receiver. The test should reliably discover the receiver it starts and verify that receiver's address.

Right now this test copies SC-P100.xml into a temporary model with the year changed from 2018 to 2016. It starts a Receiver on 127.0.0.27 and then opens the iControlAV remote. Afterwards it checks that the stored device row has model name SC-P100, friendly name Home Theater, port 60128, and a UDN ending in 0009B0A20001. It also checks that COL_IPADDRESS is 127.0.0.27. Nothing in the test points discovery at that receiver, so the result probably depends on whatever discovery address is left over from elsewhere. That address may also be in use by another test in the class; I still need to check.

I'll move this test's receiver to its own address, 127.0.0.28. Right after starting it I'll call SettingsStore.getInstance().setDiscoveryAddress(receiver.getAddress()), so discovery targets this exact instance. I'll use receiver.getAddress() rather than repeating the literal so the two can't drift apart. The assertion on COL_IPADDRESS changes to 127.0.0.28 to match. This pins down that the device row really comes from the receiver this test started.